The BandDevicePrepareView callback interface is hard to read: both default methods spell out fully qualified bean types inline and take parameters named p0. Please make its signatures readable, with ordinary imports and meaningful parameter names, without changing what implementers see or how it behaves.

Right now BandDevicePrepareView declares two no-op default methods, onBandDevicePrepare and onCheckPregnant. Each takes a bean from solrato.entitybean.family written out with its full package path, and each parameter is named p0. Nothing is wrong in behaviour. The problem is that the signatures are noisy and the parameter name says nothing about what is passed in. I'll import BandDevicePrepareCallBackBean and BandDevicePrepareCheckPregnantCallBackBean at the top and rename both parameters to bean.

This is purely cosmetic. Parameter names are not part of a Java method's signature, so classes that override these methods, or presenters that call them, compile unchanged. The methods stay default with empty bodies. I should still check that no other class named BandDevicePrepareCallBackBean is visible in the familyview package, because the import would shadow it. Sibling view interfaces probably share the same style and are worth tidying the same way. No new test is needed beyond confirming the project still compiles and existing implementers still resolve.